The null checks in ChatRepository, and in several other classes such as the avatar holder, the OK-button watcher, ThemePreferences and GalleryAdapter, all call an opaque helper, `c_2.a` from `e.b.a`. One overload takes only a name string and the other takes a value plus a description, so a reader cannot tell from the call site which kind of check is meant. I want these checks to use the standard, clearly named Kotlin runtime null-check calls, keeping the same messages and the same behaviour of failing loudly on null, so the code is easier to read and maintain.

Today every public entry point in ChatRepository guards its arguments with an if/else. When the argument is null, the else branch calls `c_2.a("contact")` (or "itemMessage", "body", "itemThreadMessage") and then `throw null`. The query helpers, such as getContacts and the thread-message and conversation lookups, pass their RealmResults through a two-argument `c_2.a(value, description)` before returning them. The repository's own comment says a null contact ends in an exception and is not skipped silently, so the helper is meant to throw. The problem is readability. One method name covers both a parameter check and an expression check, and its package name says nothing about what it does.

I am swapping each call for the explicitly named equivalent in `kotlin.jvm.internal.Intrinsics`. The one-argument parameter form becomes `checkParameterIsNotNull(value, name)`, and the two-argument form becomes `checkExpressionValueIsNotNull(value, description)`. I could have renamed or wrapped `c_2` instead, but that keeps a private copy of something the Kotlin runtime already provides under names people recognise. The parameter variant also takes the checked value, so I pass the actual variable. In the else branch that value is null, so the check throws, as the comment expects, and the trailing `throw null` stays as an unreachable backstop. The message strings stay exactly as they are, including the `\u2026` ellipsis text in the findAll descriptions.

The same swap is needed wherever `e.b.a.c_2` is imported: the avatar view holder, OkButtonWatcher (where the `(Object)` casts become unnecessary), ThemePreferences, GalleryAdapter and others. I should probably grep for every remaining reference. Once none are left, the helper itself can likely be deleted, though I need to check that first. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. If it is not, the build breaks.

A test should pin down that calling the repository's contact and message methods with null still throws before any Realm work starts, and that the non-null query paths return the same RealmResults as before. I should also check that the exception type and message still name the parameter, for example "contact", since callers or logs may rely on that text. That is probably an IllegalArgumentException, but I should confirm the exact type against the runtime I have.